When usage logs are reported to the server, a successful response currently wipes every stored log for the current user. Logs recorded while the request is still in flight get wiped along with the ones actually sent, so they are never reported. If the logged-in user changes before the response arrives, the clearing also hits the wrong user's logs. I want a successful report to clear only the entries that were actually sent, for the user they were sent for. Entries added in the meantime should stay stored so the next report picks them up.

Right now `uploadRecordToServer` builds a `ReportUsageRequest` from the list it is given. On success the callback checks `GlobalParameter.dbmgr` and `GlobalParameter.UserId`, then calls `deleteFromLogListTable(GlobalParameter.UserId)`. That drops every row for whoever is the user at callback time. Two things go wrong. Rows written between sending the request and getting the response are deleted unreported. And `GlobalParameter.UserId` is read late, so a user switch in between points the delete at a different account.

First I capture the user id and a copy of the log list when the request is built, and use those in the callback. Taking the copy also guards against the caller changing the passed list later. For the delete, the only bulk operation the code uses is `deleteFromLogListTable(userId)`, and I don't want to assume a per-row delete exists. So I read the current rows with `queryLogList(userId)`, clear the table for that user, and re-add with `addLogList` every row that doesn't match something that was uploaded. I need to confirm that `queryLogList` and `addLogList` exist on the db manager with those shapes.

Matching compares `mUserID`, `mLockID`, `mPhoneIMEI` and `mOpenTime` with null-tolerant equality. I'm not relying on `equals` of `UsageInfo`, since it is probably not overridden. Each match removes the entry from the uploaded copy. That way, if two identical records exist and only one was sent, one survives. This is not atomic: a write landing between the query and the delete could still be lost. That window is far smaller than the whole network round trip, but a transaction in the db layer would close it if one is available. If there is another field that tells otherwise-identical entries apart, it should probably join the comparison.

A test should do several things. Seed rows, start an upload, and insert a new row before the success callback fires. After the callback, only the new row should remain. With duplicate identical rows where one was uploaded, exactly one should remain. Changing `GlobalParameter.UserId` mid-flight should leave the new user's rows untouched.